In the loot chest config screen's save handler, the local that holds the re-read block entity is called `be2`. The name says nothing about what it is for. It should be named for its role, the chest the packet is sent for, so the click handler reads clearly. Behaviour must stay exactly the same.

When the save button is clicked, the handler reads the one-time checkbox. It then re-reads the block entity from the menu through `this.f_97732_.getBlockEntity()` and stores it in `be2`. If that is non-null, it sends a `CUpdateLootChestConfigPacket` with the entity's position, the new loot table, the interval and the one-time flag. Either way it closes the screen. The "2" in `be2` probably means a second read of the block entity, but the name doesn't say what the value is for. Calling it `target` states its job: it is the chest the update is sent for.

This is only a rename. The null guard, the packet arguments and the screen close stay exactly as they are, and the comment above still applies. It goes along with other renames for clarity elsewhere in the project. The local is used only inside this block, so nothing outside has to change. No new test is needed. A click with a null block entity should still send nothing and still close the screen.